On the multi-asset page, the fund-account label in the header only shows the current fund account. It does nothing when tapped. A user with more than one fund account under the logged-in trade session, such as a cash account plus a margin account, has no way to move between them on this page. Tapping that label should list the user's available fund accounts with the current one marked. Picking a different account should switch the trade session to it and rebuild the page for that account. Picking the current account should do nothing.

Right now the fragment already wires `ivSwitchTradeAccount` to `onSwitchRequested`, and `SwitchTradeAccountEvent` is posted on the RxBus to rebuild for a simulate/real switch. `tvFundAccount` has no click listener, so the fund account shown there is display-only. The user info exposes `availableFundAccountList` and `currentFundAccount()`, so the data for a picker is already there. The missing pieces are a drop-down and a call that switches the session's fund account.

I'll use a popup anchored under `tvFundAccount` and fed the available accounts plus the current one. It's built lazily with `requireActivity()`, so it gets created once and reused, and the accounts are set fresh on each open. On a pick I call `userLoader.switchTradeAccount(account.fundAccount, "")`. My guess is the empty string is the password, because the user is already logged into the trade session; I still need to check that the loader accepts that. If the switch succeeds, I save the returned user info and post `SwitchTradeAccountEvent(false)`, so the existing rebuild path handles the page the same way it does for other switches. I don't want to redraw parts of the page myself. The `false` should mean "not simulate", so I need to confirm the subscriber treats it that way and doesn't flip into simulate mode. A failed response shows `response.msg` through `Tip.showErrorMessage`. Throwables go to `ErrorIgnorer`, which matches the pattern used elsewhere. `bindToLifecycle()` keeps a late response from reaching a destroyed fragment.

For edge cases: picking the account that is already current returns early, comparing `fundAccount` with the user info's, so the user doesn't pay for a pointless request and rebuild. If the list holds only one account, the popup just shows that one, and picking it does nothing. The popup type and its listener interface have to exist in the views package, and `LoginResponse` must be imported for `FundAccount`.

A test should log in with a trade account and open the asset page. It should then click the label showing "(cash)", confirm the popup lists the margin account beside the cash one, and pick it. Finally it should wait until `getFundAccount()` equals the margin account and the page's label shows it.